In ExpressDrawFeedAD, the log helpers declare a local map called params, and the class also has a field named params. In adLog the local hides the field, so the ad settings can only be reached through this.params. That makes the method easy to misread and easy to break. The same pattern exists in the other ad classes. The goal is clearer naming while every logged field and value stays exactly the same.

In adLog, the method checks the field params for null and then declares a local Map<String, String> that is also named params. From that point on, the bare name means the map. The code has to write this.params.getCodeId(), getAd_agent_id() and getAd_site_id() to reach the configuration object. If someone later drops a this. or moves a line above the declaration, the code may still compile and only act differently, or fail in a confusing way. The onError callback has the same problem: a local map named params holds code and message, gets serialized with JsonUtils.toJson, and is then cleared. A rename from the IDE across the whole class would be tempting, but that would also rename the field, and the field is probably used elsewhere. Renaming only the local maps to logData removes the hiding and lets the field be written as plain params without this.

The behavior should not change. The keys ad_unit_id, ad_agent_id, ad_site_id, log_type, msg and type_id stay the same, and type_id is still AdManager.ADCODEEXPRESSDRAWFEED. Calling clear() after toJson is still harmless because the JSON string already exists at that point. FeedAd, InteractionExpressAd, FullScreenVideoAD and InteractionAD have the same structure, so I'm renaming them the same way, including the Map<String, Object> download maps in InteractionAD. A test should record the map that is passed to AdManager.adLog and check that its keys and values are unchanged, including the JSON msg produced on error.